The Mine menu has no working browsing history. Users cannot see which coursewares they opened before, or open one again from a list. We want a "浏览记录" page that lists the coursewares the user opened, newest first, where tapping a row reopens that courseware. It should refresh each time the page is shown and ask for login again when the session has expired.

The Retrofit service interface FristServer lists the app's POST endpoints. Each one takes a JSON RequestBody and returns an Observable of a bean. It covers collections, subjects and goods, but it has no call that records an opened courseware and none that fetches a user's history. So the new BrowsingModel has nothing to call. I'm adding two methods that follow the pattern already used. getBrowsing posts to "getBrowsing" and returns a new BrowsingBean. getHistoryRecordsByUser posts to "getHistoryRecordsByUser". The history uses the same row shape as collected coursewares, so I reuse CollectionCoursewaresByUserBean rather than a new bean. That lets the page use CollectionCoursewaresByUserAdapter as it is.

Other pieces must change too: the BrowsingMvp contract, the model, the presenter, the activity with its layout, and the menu entry in ResponeAdapter. The activity has to handle status 511 as an expired login and a null result list. Something should check that both calls hit the right endpoint paths and that their responses parse into those beans.